The reader settings flag that the settings sheet is driven by is now called `enabled`, not `ready`. The settings content wrapper still reads the old name, so it falls out of step with `ReaderSettings`. It should read `settings.enabled` on every pass, and its comments should describe it in the same terms, so the sheet keeps getting the current value.

On every recomposition that is not skipped, `ReaderSettingsContent` reads the flag from `settings` into `b1`. It also reads `selected` through `ReaderActions.readBoolean`. The two `StateSetterAction` instances are created only when the remembered slot equals `G.l_2.a`, and later passes reuse them. Today the flag read is `settings.ready`. With the field now named `enabled`, that read has to move to `settings.enabled`. The read stays outside the remember block: caching it would hand the sheet a stale value, which the comment already warns against.

The class doc and the inline comments get reworded to match: `settings.enabled`, `ReaderScreens.settingsSheet`, `getFontExtent`, `StateAction`. The calls in the body still use `readBoolean` and `StateSetterAction`, so those comment names need a look against the rest of the project before I rely on them. Beyond this file, `PanelLauncher` now takes a `ListState` for `textState` and casts it for `StateSetterAction`, so other call sites probably need checking too.

A test should pin down two things. A change to `enabled` between passes must reach the sheet. The two actions must be created only once, while the slot is `G.l_2.a`, and be reused after that.